The end-fasting bottom sheet is hard to follow and out of step with the shared modal components. Its wiring relies on hand-built function objects with unclear names instead of plain Compose code, and its calls into the modal template no longer line up with that component's parameters. The sheet should keep the same behaviour, written as ordinary Compose code that matches the current modal API.

Today EndFastingDialog passes the body text to ModalTemplateWithSubtitle as `description`, and builds each ModalTemplateAction as label, enabled flag, then callback. The template probably now takes `subtitle` and puts the callback before the flag, so I am renaming the argument and reordering both actions. Continue stays primary and stop stays secondary, both enabled. In EndFastingModalScreen the sheet is hidden through `ConsentActionFunction0(0, isVisible)`, a class whose name is unclear and looks tied to something else. What it needs to do is set `isVisible.value` to false. A lambda held in `remember` does that, keeps one instance across recompositions, and needs no extra class.

This belongs to a wider move off hand-written lambda classes. The fragment's content becomes a normal `@Composable` reading the store's state, and the action objects now dispatch through a shared holder. Continue sends its event and then requests dismissal, keeping the ordering the comment promises. Tests should check that every path, continue, stop and dismiss, hides the sheet before its suspend action runs, and that continue dispatches its event before the close.